While the marker preview panel in the map editor is open, the options toolbar button still responds to taps, so the user can start another action before the preview is confirmed. The toolbar should be disabled while the preview is showing and work again once the preview is closed.

In EditorMenusTest, the marker preview flow opens a panel. Taps on preview_background make the editor call mapApp.showPreviewMarker, and preview_close commits the marker through mapApp.addMarker and hides the panel. As far as I can tell, nothing ties the state of the menu_options toolbar to that panel. A user could therefore open another menu while a half-placed preview marker sits on the map. The page state would then be ambiguous. I plan to disable the toolbar when the preview panel appears and enable it again when the panel is dismissed. I want to do it at those two points rather than checking a flag inside every menu handler, because one place to toggle is harder to get wrong.

The edge case to watch is that the re-enable happens on close, after addMarker has been sent, and not only on some other exit path. Other dismissal routes probably need the same treatment and still need a look. The test should pin down two things: menu_options is disabled while the preview is showing, after the background toggle, and it is enabled again once preview_close hides the panel.